The `Cache` helper is called with different names for the same three arguments at different call sites, such as `remoteChangeNotification`/`source`/`fetcher` in one place and `updateSignalFlow`/`serviceRequestInfoFlow`/`updateFlow` in another. The call sites should use one consistent set of parameter names so that readers and new caches follow the same convention.

This cache builds a `Cache` from three lambdas. The first merges sync-completion and custom-asset-change signals into the flow that triggers a refresh. The second combines the user's initial day of month with the connected organization list. The third takes that pair and emits the result of `fetchUserSeedMoneyGoal`. Those roles are fine. The trouble is that the argument labels `remoteChangeNotification`, `source` and `fetcher` don't match what `Cache` now calls them. The neighbouring caches are moving to `triggerEventFlow`, `inputSupplier` and `outputSupplier`, so I rename the labels here to match and leave each lambda body as it is.

The swapped `inputSupplier`/`outputSupplier` in the fixed-income categories cache shows that named arguments can silently land in the wrong slot if the types happen to line up. So in this file I check that the trigger, the input pair and the fetch each end up under the right name. A compile across all the cache classes should confirm that no old label is left. A small test would help: a trigger emission should cause `fetchUserSeedMoneyGoal` to be called with the current start day.